Calling setLocale on the chart after setTimeZone seems to lose the chosen time zone, so a time tag drawn with showTimeAtLabelX shows a different time. Changing the language or locale should not silently move displayed times to another zone.

I suspect setLocale rebuilds the chart's date formatting for the new language and, in doing so, goes back to a default zone. That would drop whatever setTimeZone stored, so the same time tag would read differently depending only on the order of the calls. I still need to confirm where the formatters get their zone. The fix I want is for setLocale to reapply the chart's current zone whenever it builds formatters. The other option is to make callers call setTimeZone again after every setLocale, which just pushes the bug onto every caller.

The test goes in InteractionTest. It sets the English locale, sets America/Los_Angeles, places a time tag with showTimeAtLabelX and draws the chart. Then it calls setLocale with the same arguments, draws again, and requires Charts.diff of the two images to be zero. Because the locale is the same both times, only the time zone can change the output. The zone has to differ from the default the chart would otherwise fall back to, or the check proves nothing. On a machine whose own zone is Los Angeles it would probably pass even with the bug.